The service-settings permission rows in AppConstants stop compiling. Elsewhere in the project, the row class that serviceSettings is built from and the message accessor on PermissionType have both been renamed, so this table still points at the old names. It needs to build again and keep the same four rows: phone, storage and location, followed by the footnote about optional permissions.

Right now serviceSettings is an array of PermissionItem. The first three entries pass 0, the type's image, a title made of getTitle() plus getTitleType() in parentheses, and getMessage(). The last entry passes 1, image 0, the Korean footnote text and an empty message. The shared permission code now uses PermissionList as the row type and getMsg() on PermissionType. The import, the array type, every constructor call and the three message calls in this file still use the old names, so the build breaks here.

The least risky fix is to follow the renames exactly. That means changing the import to app.permission.PermissionList, retyping the array, switching each constructor call, and calling getMsg() instead of getMessage(). I won't touch the arguments: the leading flag values, the images, the way the title is put together, and the footnote string all stay as they are. I'm not adding a compatibility alias such as a getMessage() wrapper, because that would leave two names for the same thing. I still need to check that PermissionList's constructor takes the same four parameters in the same order (int, image, title, message). Other code that reads AppConstants.serviceSettings expecting PermissionItem[] probably needs updating too. A useful check is that the array has four entries, that the first three return each type's getMsg() text, and that the last entry carries the footnote with an empty message.